In DrawingTest, three tests repeat the same five-line sequence. Each one draws a stroke on the drawing view, taps the save button, finds the name dialog, types "cat" and confirms. These are the test that checks the PNG is saved under the typed name, the test for denied storage permission, and the test for save failure. Because the sequence is copied three times, any change to the save flow, such as a new view id or a different dialog, has to be made in three places, and the copies can drift apart. The tests should share this step and keep their behaviour and assertions unchanged.

Right now each of the three tests runs the same steps inline. It calls TestSupport.stroke on R.id.drawingView and clicks R.id.ivSave. It then takes the dialog from ShadowDialog.getLatestDialog(), sets "cat" on R.id.etName and clicks R.id.tvRight. What comes after this sequence is different in each test. The first test waits until exactly one work file exists. The permission test picks up the next started intent and launches the permission activity. The failure test waits for a toast and compares it against save_failure.

The shared part begins once a CartoonPaintActivity exists, and the tests get that activity in different ways. Two get it through HomeActivity and TestSupport.next. The permission test builds it directly with Robolectric. So the helper should take the activity as its only parameter and leave out how it was obtained. I'll make it a private static method in DrawingTest, next to works(), since no other test class is known to need it. Putting it in TestSupport is possible, but the fixed name "cat" makes it specific to this class. I'll name the method for the fixed name and leave it unparameterised, because every current caller uses "cat". If a test later needs a different name, adding the parameter then is easy.

One thing to check is that none of the tests uses the local `input` dialog variable after confirming, since it will now live only inside the helper. Going through the three bodies, the later code only uses works(), the started intent, or the last toast, so nothing needs the dialog. The order of the calls stays exactly as before. The dialog lookup still depends on being the latest dialog right after the save click. That matters because the permission test reads the next started activity immediately after the helper returns.

The tests themselves are the check. All three should still pass unchanged: the PNG saved under the typed name, no file written when storage permission is denied, and the save-failure toast. Nothing outside this file needs to change.